The merchant screen's category dropdown is backed by an adapter field named `iAdapter`. The name says nothing about what it holds. It sits next to clearly named adapters like `sortAdapter`, `addrAdapter` and `merchantAdapter`, so readers have to dig to learn that it drives the industry/category list. Related screens are getting similar naming cleanups. The field should get a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

In MerchantActivity the `BaseListAdapter<IsListBean>` that feeds `lv_category` is called `iAdapter`. The "i" probably echoes the `iList` key in the response JSON, but inside the activity nothing else uses that shorthand. The list view is `lv_category` and the backing list is `categoryNames`, so the adapter is the odd one out. I want to rename it to `categoryAdapter` so it lines up with `lv_category`, `categoryNames` and the sibling adapters. A broader restructuring of the adapters would gain nothing here. This is a pure rename that parallels the `addButton`→`showInfoWindow` and `flag`→`uploadIndex` renames in the map and order screens.

The field is private, so every reference is inside this class. There are four uses to update: the declaration, the `setAdapter` call on `lv_category`, the `setList(categoryNames)` call during init, and the `notifyDataSetChanged()` after `categoryNames` is filled from the `iList` data. I must not confuse it with `addrAdapter` or `sortAdapter`, which are updated right next to it. Since the field is private, no other class should reference it, but a project-wide search is cheap and worth doing. Behaviour is unchanged, so there's nothing new to test. A compile plus a manual check is enough: the category popup should still list "全部热门行业" followed by the loaded categories, and it should refresh after the data request returns.